The default row height dialog, and several other sheet dialogs, read and write their settings through a global static settings holder instead of the view the dialog was opened for. When more than one sheet or view is open, the dialog can show one sheet's default height and automatic flag but save the user's choice into another. The dialog should always load from and apply to the view it was created with. Its visible behaviour must not change: the units combo, the automatic and custom checkboxes, and the empty field for an automatic height should all work as they do now.

Right now populateUnits takes the default row height and the automatic flag from SheetSettings. It converts twips to centimeters or inches depending on inLayout. When the height is automatic it leaves the field empty. The apply path is the same kind of thing. If autoCheck is selected, it only calls SheetSettings.setDefaultRowHeightAutomatic(true) and leaves the stored height alone. Otherwise it converts the typed value back to twips and calls SheetSettings.setDefaultRowHeight. Every dialog is therefore tied to whatever that static holder points at, not to the view handed to the constructor. That is the bug.

The dialog already has its view, because BaseDialog is built with one; RowHeightDlg shows this with super(view, true). So the direct fix is to route each of these calls through view, using the same method names. I could instead keep the static holder and point it at the current view before each dialog opens. That still leaves every dialog open to stale or shared state, so I'd rather make the dependency explicit. Going through view also keeps the flow the same: automatic still only sets the flag, and the height is still truncated to int twips.

While I'm in this file I'm renaming dirtyFlag to modified. That flag stops itemStateChanged from clearing or reformatting the field while insertUpdate selects customCheck. The guard logic itself stays as it is: set the flag, select customCheck if a JTextField has focus, then clear the flag. I still need to check where modified is declared, probably in a shared base, and confirm that nothing else still refers to dirtyFlag.

The same move away from SheetSettings has to happen in the sibling dialogs. RowHeightDlg uses the selection start row, the row height, and the row and default automatic flags. DefColWidthDlg uses the column width units and the default width. PasteSpecialDlg uses editPasteSpecial, the palette panel uses the palette entries, and the header/footer panel uses the print header and footer. Some of them also change their labels from Messages.getMessage to DialogResources.getLabel. A test should open two views with different default row heights. It should confirm that each dialog shows its own view's value. It should confirm that applying changes only that view's height or automatic flag. It should confirm that choosing automatic leaves the stored height unchanged.